The debug logging helper in MyLog exposes its methods under the unclear name `k`, so call sites such as the unlock receiver in GofKeyguardChecker read poorly. It should follow the familiar Android convention of `MyLog.d(...)`, matching `Log.d`, with logging behaviour left exactly as it is.

MyLog has two static overloads named `k`: one takes a tag and a message, the other takes only a message and uses the class TAG "gof2d". Both end up in `Log.d` only when `GofDefine.DEBUG` is set. The name `k` says nothing about the log level. In GofKeyguardChecker, the UnlockReceiver's `onReceive` logs "#1" through "#4" around `ACTION_USER_PRESENT`, the `onResumeReally` callback and the unregister step, and every one of those calls goes through `MyLog.k`.

I am renaming both overloads to `d` rather than adding `d` next to a deprecated `k`. The helper is internal, so keeping two names for the same thing would only cause confusion. The one-argument overload has to call `d(TAG, msg)` now. Every caller must move at once or the build breaks: GofAsyncHttp, GofUtil, GLWebView and this receiver, plus any other `MyLog.k` uses that still need a search. Tags, messages and the DEBUG check stay the same, so no runtime behaviour changes. A clean compile with no `MyLog.k` references left is the main check.